The mail detail screen no longer builds against the current utility classes. Opening a cached attachment and computing an attachment's MD5 both call helpers that are missing or have unclear names. Attachments should again open from a stable cache file that keeps the display name's extension, and should get an MD5 taken from their full content. Without this, attachment preview and upload break.

Right now the cache path for an opened attachment is the MD5 of the content URI plus an extension, and the extension comes from `FileUtils.getExtension` on the imported `FileUtils`. The same class also supplies `getRootDir`. The extension helper I want lives in `com.belrebex.qoffice.biz.clouddiskv2.FileUtils`. I can't just swap the import, because `getRootDir` must stay on the current class and the two simple names would clash. So I fully qualify only the `getExtension` call. `DownloadFragment` needs the same treatment for its saved file names, and it also moves to the mail manager's `setFlag`/`removeFlag` calls.

The MD5 step reads the part's stream through `IOUtils.b`. That name is unclear and probably doesn't resolve any more, so I use `IOUtils.toByteArray`, which reads the whole stream. The stream is still never closed, which is worth a look later. A test should pin down two things. First, opening the same part twice maps to the same cache file, with the extension taken from `displayName`. Second, the MD5 matches the full bytes of the content.